The share() method in the post detail screen builds many share messages and separates their parts with the platform line separator. It reads that separator into a local variable whose name, property_str, says where the value comes from rather than what it is for. Every message for Twitter, Facebook, MMS, Gmail, KakaoTalk, Band, LINE, Keep and the rest repeats it several times, so these long lines are hard to read and review. I want the variable to have a clear name. The text each app receives, and the clipboard text for Facebook, must stay exactly as it is now.

Right now share() calls System.getProperty("line.separator") once and keeps the result in a local called property_str. It then builds a LabeledIntent for each handler found for the mailto-based chooser. Which text goes into EXTRA_TEXT depends on a chain of packageName.indexOf checks. Almost every branch joins msg_title, msg_desc, the "#따뜻한하루" tag, shareUrl and shareText with one or two copies of property_str. The Facebook branch builds the same kind of string for clipboard.setText from msg_fb. Gmail, Keep, Docs, Dropbox and Box put msg_title into EXTRA_SUBJECT and leave it out of the body.

Nothing here is broken. The problem is readability. The name property_str describes the Java call that produced the value, not what the value means. A line like msg_title+property_str+property_str+msg_desc makes the reader stop and work out that this is a blank line between title and description. With close to twenty of these concatenations, that cost adds up in any later edit. I'll rename it newLine, which tells the reader straight away where the line breaks and blank lines fall.

I'm doing a plain rename and leaving the rest alone. The code suggests two bigger cleanups, and I'm deliberately skipping both. The first is to swap the property lookup for a "\n" literal or System.lineSeparator(). A literal could change the bytes sent if the property ever returned something other than "\n". The newer API also probably depends on the app's minimum SDK, which I'd have to check. Keeping the same System.getProperty call means the value is exactly what it was. The second cleanup is to merge the many branches that build the same title/description/tag/url string into one helper. Their bodies do look almost identical. But merging them would change structure next to the ordering comment: "dropbox.android" must be tested before "box.android", and the broad "note" check must stay near the end. That deserves its own change, with its own review of the order, not a rename.

The edge cases are about making sure the rename is complete and adds nothing new. property_str is a local declared in share(), so its scope ends at that method. Still, I'll search the file for any other use before and after. Every use must be updated or the file won't compile, and a partial rename can't quietly change behavior. I also want to be sure no field or other local in share() is already called newLine, because that would clash or shadow it. The separators in each branch stay in the same places, including the single separator before "| " and the katalkims branch, which has only a title and description. The Facebook toast text uses its own literal "\n" and isn't touched.

No other file has to change. The variable is local, and nothing outside the method can see it. The strings, the intent types such as message/rfc822, and the order of the branches all stay the same.

For a test, the useful check is that the output is exactly the same. Given fixed msg_title, msg_desc, msg_fb, postId and shareText, a test should capture the EXTRA_TEXT and EXTRA_SUBJECT values built for a few package names. It should cover twitter, android.gm, kakao.talk, dropbox.android, box.android, a "note" package, katalkims and an unmatched package. It should also capture the clipboard text set in the Facebook branch, and check all of them character for character against the strings the current code produces. It should include a case that tells dropbox.android and box.android apart.